On the "my orders" screen, acting on an order with the remote can leave focus off the order list. When the list reloads after a reminder or a receipt, it is briefly empty, focus drops out, and the next D-pad press goes somewhere unexpected. Focus should stay on the list through a refresh.

In onQueryIndentSuccess, MyIndentFragment calls mAdapter.clear() and then mAdapter.add() for each order. ArrayAdapter notifies after every one of these calls by default, so the ListView probably sees an empty data set for a moment and gives up focus. On a remote-driven UI that leaves the user stranded after confirming or reminding. I'll turn off setNotifyOnChange before clearing and call notifyDataSetChanged once after refilling. Then the list goes straight from old rows to new rows and never looks empty. This is simpler than saving and restoring the focused position by hand.

The test currently uses clickItem, which skips focus entirely, so it can't catch this. I'll drive it with keys instead: DPAD_UP and DPAD_CENTER for the reminder, then DPAD_DOWN and DPAD_CENTER for the receipt. I'll change the expected text to "已收货". At the end I'll assert that host.focused() is my_indent_list, which pins down that focus survives the refresh.